The todo home-screen widget provider refers to its layout and views only by bare integers such as 2131493721 and 2131297546. These numbers say nothing about which view they mean and depend on the resource table of one particular build. Adding, removing or reordering any resource can shift them. The widget would then theme, hide or attach clicks to the wrong view, or fail to inflate, with no compile error. Every layout and view the widget touches should be referred to by its resource name, so a build catches mistakes. The widget's look and behaviour should stay exactly as they are today.

Right now WMTodoAppWidgetProvider builds its RemoteViews from the literal 2131493721. It themes, binds and toggles views through more literals: 2131298605 for the category title, 2131297155 for the add icon, 2131297292 for sync, and 2131297546 for the list. It also uses 2131298432 for the empty text, 2131296403 for the background image, 2131297707 for the action bar, and a few more. The code works only while each number happens to match what the resource compiler assigns. Nothing ties a literal to a name, so a reviewer can't tell what a call touches, and the compiler can't warn when a number goes stale. That is the real problem: the build gives no signal when an ID drifts.

The fix is to use the generated R class, R.layout.wm_appwidget_todo and the matching R.id fields, imported from cn.cynevik.calendar.android. I considered two other routes. One is to collect the numbers into named constants in this file. That makes them readable, but they still drift with every resource change. The other is to look IDs up by name at runtime with getIdentifier. That adds a lookup on every widget update and still gives no compile-time check. The R references are checked at build time and are the normal approach. Every use here is an ordinary method argument, not a switch label, so it probably doesn't matter whether the fields are final in this module.

The careful part is the mapping, because one literal often serves several roles. 2131297707 (layout_todo_actions) gets the action-bar background, is shown or hidden in bindCompleteAction, and carries the "tomorrow" PendingIntent. 2131297546 (lv_todo) is the remote adapter target, the empty-view host, the PendingIntent template, and the target of both notifyDataChanged and refreshList. If notifyDataChanged or refreshList is mapped to a different name than setRemoteAdapter, the list stops refreshing even though it still renders. The same goes for 2131298605 (tv_todo_category), which gets text, colour, the compound arrow drawable and a click. It also goes for 2131296403 (appwidget_todo_bg), which gets the background image and then setImageAlpha. The comment says the alpha has to land on the same view as the image, so both calls must use the same name.

Some names are shared across widgets. tv_widget_empty appears in the todo, schedule and reminder providers, and calendar_root in the calendar ones. So I need to check that each layout really declares the id I point at. An id that exists in R because another layout defines it will compile fine but do nothing at runtime here.

The sibling providers carry the same kind of literals and are moving to R references at the same time. After that, I should search the project for any remaining 2131xxxxxx literals, including in AppWidgetHelper callers and the RemoteViewsService factory. One leftover stale number would undo the point of the change.

For testing, behaviour should be identical. An instrumented test could inflate R.layout.wm_appwidget_todo and assert that findViewById returns a view for each id the provider uses. It should also confirm that the id passed to setRemoteAdapter is the one notifyDataChanged and refreshList notify. A manual check on a device should also cover both completeOrRefresh states, the sync and add buttons, the category click, and the background alpha.